When a Baidu rewarded video grants its reward, the reward verification result never reaches the reward map that the ADJg reward ad info exposes to callers. Publishers who read that map in onReward get nothing useful. The map should carry the "rewardVerify" flag, and reading it should never return null.

Today RewardVodAdInfo keeps only a shown flag and has no reward map of its own. The reward callback in BaiduRewardVodAdapter builds a fresh HashMap holding "rewardVerify" and puts it on the ad through setExtraInfo. That is a general-purpose extra slot, not the reward map that ADJgRewardVodAdInfo defines for reward data. So a caller who reads the reward map in onReward probably finds nothing there. My plan is to give RewardVodAdInfo a rewardMap field, override getRewardMap so it creates an empty HashMap the first time if none has been set, and add a setter. Then the adapter calls setRewardMap instead of setExtraInfo.

The lazy creation matters because getRewardMap can be called before any reward fires, or when the ad is not verified, and it should return an empty map rather than null. The adapter still makes a new map on each reward, so a second reward replaces the first. A test should check that getRewardMap is not null and is empty before any reward, and that after the reward callback it holds "rewardVerify" with the verify value. I still need to check whether anything else reads the old extra info.